The application lookup class gets its logging tag from an internal Google Play Services class with an unclear name, `zzs`. That class is not a supported API and can break builds or vanish when the library changes. Logging should use a tag from a stable, public library instead.

Right now, when the reflective lookup of the wrapped application fails with a `NoSuchFieldException` or an `IllegalAccessException`, the code logs the exception message through `Log.e` using `zzs.TAG`. `zzs` lives in `com.google.android.gms.internal`, a package that is not meant for outside use. Its name is unclear, and nothing promises it will stay there between releases. I want a public constant for the tag. `VolleyLog.TAG` from `com.android.volley` fits, since Volley is probably already a dependency. That needs a check in the build configuration, along with any other files that still import the internal class.

The rest stays the same. The catch blocks only swap the tag, and the method still casts `realApplication` to `IEventlistApplication`. That cast still throws `ClassCastException` when the wrapped application does not implement the interface, as the comment says. A test should confirm the class compiles without the internal import and still logs and returns as before when the field is missing.